The network DTO serializers, including FrontaOdpoved's, each use the raw composite decoder and encoder returned by beginStructure directly. They should all go through one shared composite wrapper instead. That way per-structure handling, such as the z check that decides whether default values are written, probably lives in one place and behaves the same for every DTO.

Today FrontaOdpoved's deserialize calls decoder.beginStructure(descriptor) and reads fields from that CompositeDecoder. Its serialize does the same with the encoder and writes success and seen only when composite.z(descriptor) passes or the value differs from false or 0. Skipping those values still gives back an equal object, because they match the decoding defaults. The other DTOs follow the same pattern, so I'll wrap the beginStructure result in E5.a_2 for decoding and E5.b_2 for encoding in each of them. Wrapping leaves the rest of each serializer body untouched. Rewriting every field call would touch far more lines.

The wrapper has to offer every method these bodies call: z, the element encode and decode calls, and endStructure. It also has to forward them unchanged, and I still need to confirm that. If z answered differently, default values would stop being skipped in the same cases. A test should round-trip FrontaOdpoved with success false and seen 0, and again with non-default values. It should check that the results are equal and that the structure still ends properly.